In the event dialog setup, the title, date and hall buttons are held in locals named b2, b and b3, while the memo button already uses btnMemo. The opaque names make the click wiring hard to read and maintain. Rename them descriptively, with no change in behaviour.

In EventDialog's view setup, each button is looked up with findViewById and given this as its click listener. Only the memo button has a meaningful name, btnMemo. The other three, b2 for R.id.title, b for R.id.date and b3 for R.id.hall, tell a reader nothing. Their numbering doesn't even follow the order they are declared in, so it is easy to mix up which one is which. I'll rename them btnTitle, btnDate and btnHall to match btnMemo, which is the naming the file already suggests. Giving them field-level names or changing their types would go beyond a readability fix.

Each one is final and local to this method. Before saving, though, I still need to search the rest of the method, including any anonymous classes or lambdas that might capture them, for uses of b, b2 or b3, because any reference I miss will stop the build. The lookups, the casts and setOnClickListener(this) stay the same. The onClick dispatch probably switches on view IDs rather than these locals, so it should be unaffected. No new test is needed. It is enough that the build succeeds and that tapping each button still opens its handler.